In PersonalWorksResult, the fields of the nested Item class are typed with the unclear placeholder type ZZ. Callers cannot read canDelete or authorUserId as real values, and cannot treat an item as an ordinary resource. The item should be usable as a resource detail, with a boolean delete flag and a long author id.

At present PersonalWorksResult.Item only implements Serializable and has two fields, canDelete and authorUserId, both typed as ZZ. That type carries no usable meaning. Code showing a user's works probably wants to reuse whatever already handles ResourceDetailEntity, but an Item cannot be passed there. Other entities are being cleaned up the same way. ResourceAdDetailEntity and ExpResourceDetailEntity now extend ResourceDetailEntity, and many ZZ fields elsewhere are getting concrete types.

I'm making Item extend ResourceDetailEntity. Copying fields into a separate object would drift out of sync. I'm typing canDelete as boolean and authorUserId as long. I'm also adding a toResourceDetail() that returns this, so callers have a clear conversion point. Serializable should still hold if ResourceDetailEntity is serializable, and that needs a check. Once the ZZ import is gone, any caller that read these fields as ZZ has to be updated. A test should deserialize a sample item and check that canDelete and authorUserId parse and that the inherited resource fields populate.